The adapter records the server and title of the last card played, but not the card's item itself. The stream choosers need that item so they can pass it along with whatever stream they play. Without it, they can't tell what the stream belongs to.

Right now, playMedia in PlayerFragmentCallback sets selectedTitle from item.getName() and then hands link, item and settingsManager to ViewUtils.playLinkInApp. The MediaItem2 is passed through once and then dropped. currentServer and selectedTitle stay on the adapter, so anything that runs later, such as a stream chooser, gets only a name string. The chooser still needs the item to go with the stream it picks. I'll add a public media field next to the other two and assign it in playMedia, in the same place selectedTitle is set, so the two always describe the same card.

I considered re-looking up the item from selectedTitle, but names aren't guaranteed unique, and holding the reference is simpler. The field is null until something is played, so the choosers probably need a null check, and where they read it still needs a look. A test should play a card through playMedia and assert that media is the same instance as the item and that selectedTitle matches its name.